On the advanced settings screen, selected column chips still show a thin outline when they should have none. Also, leaving with no column selected brings up a confirmation alert, but its actions lose the columns that were pending at that moment. The alert should act on those columns, and selected chips should show no border.

For each column chip, the border width is 0.dp when selected, but chipBorderColor is passed either way. In Compose, a zero-width border is probably drawn as a one-pixel hairline rather than skipped, so selected chips still get a faint outline. Making the color Color.Transparent when selected keeps the existing width logic and removes the visible line. Dropping the border modifier conditionally would also work, but changing the color is the smaller edit.

pendingColumns is a plain local in AdvancedSettingsScreen. handleBack fills it and then sets showEmptyColumnsAlert. That state change recomposes the screen, which resets the local to an empty list, and the alert callbacks built during that pass capture the empty value. Holding pendingColumns in remembered mutable state lets the alert see what handleBack stored. isAllEmpty is still reset to true on every recomposition, and I should check separately whether anything reads it across a recomposition. The comment above these locals has to be updated to match. A test should trigger back with every table empty, confirm the alert, and check that the callback receives the pending columns. A second test should check that a selected chip draws no border.